The DAO classes in the device db package import Database2, DatabaseStatement and DaoConfig from short top-level packages (database, config), not from greenDAO's own packages. At the same time they extend greenDAO's AbstractDao and use its Property. The types should be the ones greenDAO defines, so that the DAOs fit AbstractDao's contract and the db layer builds and works as one set of classes.

FilePageInfoDao extends org.greenrobot.greendao.AbstractDao, but it takes its statement and config types from the bare database and config packages. Its static createTable and dropTable also take a Database2. AbstractDao's constructors and abstract methods are written against greenDAO's own DaoConfig and DatabaseStatement. A bindValues override typed on some other DatabaseStatement, or a constructor handing over some other DaoConfig, probably does not line up with the superclass. The likely cause is a mix of packages. I'll switch the imports to org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and retype createTable and dropTable to take Database. The bodies just call execSQL, which I expect the Database interface to provide, so the SQL text stays the same.

I could write adapters around the odd types, but that keeps two parallel abstractions for nothing. The same fix goes into GroupInfoDao, FolderInfoDao and FWVersionInfoDao, and the new DAOs should use the greenDAO types from the start. Callers of createTable and dropTable, probably the DaoMaster-style helper and any upgrade code, still need a look so they pass a greenDAO Database. A test should create and drop FILE_PAGE_INFO through a greenDAO Database and do one insert and read through the DAO.